Several of the home-screen job tests are flaky. They wait for one sign that a page has loaded, such as a "查看更多" label, the list guide, or the sold-out count. They then act or assert before the rest of that page's data has arrived, or while earlier requests are still in flight. The outcome depends on which answer comes back first. The tests should wait until the content they actually touch or check is present, and let pending work finish before moving the clock or tapping. That way they pass reliably and test the behaviour rather than the timing.

The waits in these tests check a single marker that can appear before the data the test relies on. In the sold-out list test, "查看更多" may be showing before "稳盈宝60天-0105" is in the list. The test then taps for the next page, and the later assertion on that title can race with the first page's answer. In the NewListFragment test, the "已售罄产品1个" count may render before the project "灵活宝14天-0104" that the test taps. In the guide test, guide_list_item_none may exist before NewProjectListFragment's listAdapter holds any projects, so the click can resolve to the wrong or no item and the expected _ID 101 is not reliable. In the recommended-projects test, the clock is advanced by 11 days while work from the first load may still be pending. A late answer could then carry the pre-advance state into the refreshed list.

I make each wait name everything the next step needs. The title goes alongside "查看更多", the project title alongside the sold-out count, and a non-empty adapter alongside the guide view. I reach the adapter with the harness's get on the fragment's private listAdapter field. That is a little intrusive, but the guide view alone cannot tell me whether the projects have arrived. Where the risk is stray in-flight work rather than a missing view, I call settle() before advancing the server time and before tapping "查看更多", so nothing from the earlier round lands afterwards. I prefer this to fixed idleFor delays. Sleeps still guess at timing, while conditions and settling state what the test depends on.

The same pattern shows up in the other job test classes, which get matching settle calls and fuller wait conditions. The tests should pin down the real outcomes: the novice project is gone after the refresh, the empty page follows "查看更多" with the first page's title still present, and taps open ids 101 and 104. They should hold whatever order the stub server's answers arrive in.